The servlet code casts `HttpServletResponse` (and in places `HttpServletRequest`) to its plain `ServletResponse`/`ServletRequest` parent before calling methods it already has. These needless casts and their imports clutter the servlets and hide intent. Remove them so the code reads cleanly and does exactly what it does today.

In `EDAApprovalServlet`'s GET handler, the response is cast to `ServletResponse` to call `setContentType` and `getOutputStream`. `HttpServletResponse` extends `ServletResponse`, so both methods are already on the declared type. The upcast compiles to the same call and only adds noise. The single reason `javax.servlet.ServletResponse` is imported here is probably that cast, so I drop the import as well. That is better than leaving it, since an unused import would draw a warning. Behaviour is unchanged: the content type string and the EUC-KR `OutputStreamWriter` stay exactly the same.

The same pattern appears in `MainServlet` and `LogInServlet`, which also casts the request to `ServletRequest` for `getParameter`. I clean those up together so the style stays consistent. I remove each import only where no other use of it remains, which still needs a quick check in each file. No new test is needed beyond a compile check. Existing output tests should still see `text/html;charset=euc-kr` and the same body.